The 31-photo selection limit is written as a bare literal in many places: adapter toasts, the photo counter, pager and thumbnail counts, upload list checks, help text and photo book creation. Changing the limit means hunting down every copy, and a missed one breaks the app's behaviour quietly. The limit should be defined once and used everywhere. View type codes should be named too, not raw numbers or layout IDs.

Today BaseImageCheckAdapter shows the "max selected" toast when the tapped image is not already selected and ImageList.getSelectedImagesSize() is at least 31. The same bare 31 appears in AdapterChoosePhotos, BaseLocationImageCheckAdapter, the ActivityPhotoBook counter text and FAB check, PrefUtils.setUploadList, the getItemCount and getCount of the thumbnail and pager adapters, PhotoBook's image count and the help string arguments. They all describe one limit. So I am putting it in a single shared constant in the ImageCheck util and pointing every site at it. The >= comparisons stay as they are, so nothing changes at 31. The pager and thumbnail counts still depend on ImageList answering every index below the limit.

In the same adapter, getItemViewType currently returns R.layout.gallery_header or R.layout.gallery_item as the view type. I am switching it to the named TYPE_HEADER and TYPE_IMAGE constants. onCreateViewHolder probably switches on the layout IDs right now, so it still needs a look to make sure it matches the new codes, or items will inflate the wrong layout. A test should check that the toast appears exactly at the limit and that header and image positions bind the right holders.